Navigation and several screens post events through different bus wrappers: Navigator uses EventBusHelper, while the setting, sell-goods and box screens use MessageBus. Every event, including RefreshEvent, LogoutEvent and EvenBusMessage, should go through the greenrobot EventBus default instance directly. That keeps one consistent bus, and subscribers keep receiving these events in the same order as now.

Today Navigator posts RefreshEvent in openMainWithLaunchMode through EventBusHelper.getDefault(). In the stock-opening method it posts an EvenBusMessage through the same helper: type 1 when callMode is 0, and 2 otherwise. The Kotlin activities post through MessageBus.getDefault() instead. I'm replacing both wrappers with org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one wrapper to keep, so every poster targets the library's default instance. One thing I still need to check is whether EventBusHelper or MessageBus wraps their own bus instance. If either does, subscribers registered through it would stop receiving events after the switch. That makes it necessary to move the register and unregister calls in the other files over as well.

The ordering has to stay exactly as it is. The post happens before startActivity, so existing subscribers hear RefreshEvent first. The message type mapping must not change, and StockActivity must still receive the raw callMode as indexExtraKey. A test should check that a subscriber on the default EventBus receives RefreshEvent, and gets EvenBusMessage type 1 for callMode 0 and type 2 for any other value, each before the activity starts.